Several test step classes each carry their own copy of the same helpers: reading the latest toast, making a backend call in the stored user's session, and setting a user's pay password through the SMS reset flow. The copies have already drifted apart. In the security-settings steps, the pay-password setup never checks the backend's reply, so a failure there goes unnoticed until some later assertion. These helpers should live in one shared place that every test reuses. A failed pay-password setup should fail the test straight away.

Right now SetSteps has its own toast() wrapping ShadowToast, its own callAs that appends uid and token from UserSession to the key/value pairs, and its own givePayPassword. That last one calls Login/sendCode, then Login/forgetPass with the latest SMS code and the verify_list, and ignores the result. PlanSteps, Cards and MineSteps each have near-copies built in slightly different ways: one uses an ArrayList, one uses System.arraycopy, and PlanSteps goes through Cards.asUser. The duplication is the cause. Each copy handles errors its own way, and the SetSteps copy silently accepts a non-200 reply.

I am putting these on AppDriver, since every step class already holds one. callAs returns the reply whatever its code, so a caller like payPasswordIs can still test code == 200 itself. givePayPassword throws an AssertionError when forgetPass does not answer 200. Toast moves there as a static method. I could have made Cards.asUser the shared helper, but it asserts 200, and that is wrong for probes like checkPwd, which expect failures. So the non-asserting call belongs lower down, and Cards.asUser becomes a thin wrapper over app.callAs.

In SetSteps, payPasswordIs switches to app.callAs, and the local toast, callAs and givePayPassword go away, along with the now-unused imports for JSONObject, UserBean, UserSession and ShadowToast. Tests that called SetSteps.toast() or SetSteps.givePayPassword(app, …) need to call the AppDriver versions instead, so I still have to look at those call sites. A test should check that payPasswordIs is true after givePayPassword, false for a wrong password, and that a failed reset now fails loudly.